The intro activity that walks new users through initial settings (slides, then theme and accent colour pickers) passes raw integer literals everywhere it needs a string, colour or drawable resource. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the intro shows the wrong text, colours or images, or crashes. Nobody reading the code can tell which slide shows what. The intro should refer to its resources by name so it survives resource changes and can be read and maintained.

Right now CustomIntro builds its slides with SlideFragmentBuilder and hands every field a hard-coded integer. The title and description go through getString with values like 2131888051, and backgroundColor, buttonsColor and image get values like 2131099805 and 2131231355. The two ColorChooserDialog builders work the same way. The theme picker gets 2131886151 as its title, 2131890360 for done and 2131886141 for cancel. The accent picker gets 2131886150, 2131890368 and 2131886131. These are generated resource IDs. They stay valid only while aapt gives the same numbers to the same resources, and any change to the resource set can shift them without warning.

The fix is to reference every resource through the generated R class, so I need to import knf.animeflv.R. That is the only way the compiler can bind the references for real. A constants class that copied the numbers would keep the same fragility and just move it somewhere else. Looking up names at runtime with getIdentifier would be slower and would lose compile-time checking. With R references, a resource that is missing becomes a build error and no longer shows up as a wrong image on a user's screen.

Naming is where I have to be careful. The nine static slides need a consistent scheme, title, description, background, buttons colour and image numbered 1 to 9 in the order addSlide is called, which is the order the user sees. Two slides sit between the second and third static slides, themeFragment and CloudFragment.newInstance(). So slide index 3 is the third static slide and not the third screen. The old literals do not follow display order. The last two slides use the lowest string and colour values. So I have to map each literal to its entry by what it resolves to, and not by its numeric rank, or I will silently reshuffle the content. The dialog strings get their own names: intro_theme_title, intro_theme_next, intro_theme_cancel, intro_accent_title, intro_accent_done and intro_accent_cancel.

Other files have to change with this one. The string, colour and drawable resources under these names have to exist in the project's res folders, including any translated values folders that carry the intro text. Where resources have other names today, I either rename them or add them and remove the old ones. Drawables like intro_image_1 through intro_image_9 have to be real files or aliases. Nothing in the dialog logic changes. preselect, accentMode, the customColors arrays and the "accentColor" preference fallback all stay as they are.

One edge case is that backgroundColor and buttonsColor take colour resource IDs, not resolved ARGB values. The new names must point at color resources and not at dimens or attrs. If they are declared as the wrong type, the R.color references will not exist and the build fails. I also have to check that done and cancel for both dialogs still point at the same wording as before, since "next" and "done" are different labels on purpose.

For testing, an instrumentation test that launches the intro should assert the slide count and that each slide's title and description equal the expected string resources in order. It should also confirm that both colour dialogs open with the expected title and button text. A build with lint catching unknown resource references covers the rest.